The confirm handler in the rounds-selection screen, onHeaderRightControlButton, uses vague local names: two string builders called builder and sb and a counter called i. One builder collects the label of the first selected round, the other the comma-joined ids, and the counter tracks how many rounds are selected. Telling them apart means tracing the loop. Rename these locals to say what they hold, and update the comments that mention them. Behavior must stay exactly the same: the same label text, the same id string, and the same toast when nothing is selected.

Right now the handler walks rounds. For each selected bean it appends the id and a comma to sb. The first selected bean's getValues() goes into builder, and every later selected bean increments i, which starts at 1. If builder is still empty after the loop, it shows the "至少选择一个" toast and returns. If i is above 1, it appends "等", the count and "类". It then strips the trailing comma from sb and puts both strings into the result intent. The logic is fine. The trouble is that builder, sb and i give no hint which one is the label, which one is the ids, and what is being counted. The comments already explain all this but have to refer to those opaque names.

I'll do a pure rename: builder becomes labelBuilder, sb becomes idBuilder, and i becomes selectedCount. I'll rewrite the comments to use the new names and rewrap them. I'm not restructuring anything, for example switching to a joiner or a separate count variable, because the goal is readability with zero behavior risk.

The edge cases stay as they are:
- With no selection, the method still returns before the delete call, so idBuilder is never trimmed while empty.
- With one selection, the label has no suffix.
- With three selections, the result is "A等3类".

All the names are locals, so nothing outside this method needs to change. A test should select zero, one and several rounds, then check the toast/return path, the RESULT_CONTENT label, and the RESULT_IDS string such as "3,7", confirming they match the current output.